A recorder's and camera's own screens hang on their answers. When a recorder sends its users, its own log, its own push-note settings, or the results of a recording search, and when a camera answers a firmware-update check, the app never passes the answer to the screen that is waiting. The user lists, event logs and recording lists stay empty. Add and delete users get no result, and the update check never says whether the firmware is already the latest. These answers should reach their screens so the recorder's settings, the camera's log and the update check work end to end.

The answer router in Camera switches on the answer type, which is the request number plus one. Each case unpacks the payload at fixed offsets and hands it to a callback manager or to the preset listeners. There are cases for the push-note state (8693), several NVR settings results (16425, 16427, 16433), the NVR's firmware info (16429), the user code (24759), and others. Nothing handles 16666, 16423 or 8501. So when the recorder answers an edit-head request under 16665, or a recording search, or when the camera answers the update-file query, probably nothing reaches GetTelravioLogCallback_Manager, NvrSetting_Manager or the GSetSystemParm listeners, and the screens wait forever.

The 16666 answer is an envelope. Its edit head carries the command it answers and a result, and the payload starts 24 bytes in. I take that body once with Math.max(0, d.length - 24) so a short packet gives an empty body and does not throw. The inner command decides where the body goes. 16665 means the device's own log in parts, and the engFlag of 1 marks the last part. 1281, 1282 and 1283 mean the user list, an add and a delete. I put these four in one small helper, hostAnswer. Any other inner command is an NVR's own answer, such as its push notes, and goes back through route with the inner command plus one. That lets the existing cases unpack it as if it had come directly.

I could send everything through route with cmd + 1. But the user and log commands are not plain request/answer pairs that the switch understands. 1282 and 1283 as answer types would also sit next to unrelated numbers, so keeping them apart is clearer. The user list is a run of 56-byte records. Each holds the id at 0, four reserved bytes, the name at 8 and the password at 32, each 24 bytes. The loop only takes whole records (i + 56 <= length), and a final call with null and true closes the list even when it is empty. Add and delete report success as a result of 0. Because the guard only lets 1281 to 1283 and 16665 through, the else branch only ever sees 1283.

The recording search answer (16423) gives uDataSize / 24 records starting at offset 24. Each record has six ints: channel, type, start, end, size and state. I read them only when iRet is 0. A bSendState of 3 means more parts follow, so I send the end marker only for any other state. Otherwise the list would end after the first packet. The six ints go into the fragment's EventInfo. I still need to check that its constructor takes them in that order and that searchEventList takes (uid, info, end).

For 8501 I fill an UpdateType with the uid, v1 as the data version, the seven include flags at offsets 8 to 32, and the application version as a 32-byte string at 36. I set haveNew only when the answer is ok and at least one include flag is non-zero. An update file that holds no parts is not newer, and the screen then shows that the firmware is already the latest. Every GSetSystemParm listener gets CallBack_Get_Updatefileinfo. I still need to confirm that the setters exist under these names, including setIncludeKerne.

The new imports also need checking: GetTelravioLogCallback_Manager's methods, TelravioUserBean's fields, UpdateType, and the fragment class. The tests should pin the behaviour from the screens' side. The recorder's push-note switch should read back off after being turned off. The recorder's users should list, add and delete. A channel's recordings should open from the alarm box. An arm from the phone should show first in the camera log. And the update check against a device that reports no parts should end in the "already latest" toast.